The server time offset subscription no longer fits the rest of the connection code. It assigns a listener field that the connection monitor does not have, and it calls the usage-stat counter, the database observation error handler and the string formatting helper under names that are out of date. One of those, q_2.n, is an unclear name. The subscription should store its listener where the monitor keeps it and count its reads as Realtime Database reads. It should report cancellations and still format the large-time-offset warning, so the app keeps tracking server clock drift.

Right now the subscription attaches a ServerTimeOffsetListener to ".info/serverTimeOffset" and stores it in ConnectionMonitor.serverTimeOffsetListener. ConnectionMonitor has no such field. Its slot for this listener is realtimeListener, now a public @JvmField ValueEventListener documented as the .info/serverTimeOffset listener. I point the assignment there instead of adding a second field on the monitor, because an extra alias would split one piece of state across two places. The warning check reads ConnectionMonitor.lastCheckTime, which the monitor now exposes as a public var, so that condition compiles as written.

The per-snapshot work counts the read with UsageStats.addStat(name, path, 3, fromListener = true). The counter now lives on FirestoreDB, whose addStat takes realtime instead of fromListener. Passing realtime = true keeps action type 3 (read) and logs transport 1 (RT) rather than Firestore. addStat swallows its own failures and returns null, and this caller ignores the result, so nothing changes there. The null-value path still skips the whole update.

onCancelled should call handleDatabaseObservationException. The message formatting should go through resString(R.string.msg_largetimeoffset, newOffsetSec). I still need to check that both exist with matching parameters. The warning rule itself keeps its bounds: offset above 30 seconds, and lastCheckTime + 60000 earlier than the current time. A test should pin down four things. The listener ends up in ConnectionMonitor.realtimeListener. A snapshot logs a read stat as realtime. A missing value leaves the offset untouched. The dialog appears only when both conditions hold.